The SDK version checks in the news list adapter compare Build.VERSION.SDK_INT against the bare number 25 when deciding whether to hide the player view before releasing the list player. Readers have to remember which Android release that number means. These checks should name the platform version, matching the named-constant cleanup going on elsewhere in the app, and behave exactly as they do now.

Two spots in RvNewsAdapter test `Build.VERSION.SDK_INT > 25`. One is in the playback path, when the activity is destroyed or there is no list player. The other is in resetListPlayer. Both hide listPlayerView.getPlayerView() with View.GONE before calling release(). API level 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. So I swap the literal for that constant and keep the strict greater-than. The guard then still applies to API 26 and up, and behavior does not change.

I could have rewritten it as `>= Build.VERSION_CODES.O`, which means the same thing. I chose N_MR1 with `>` because it keeps the comparison operator identical. That makes the change easy to check as a pure rename and rules out an off-by-one mistake. The null check on getPlayerView() stays as it is. No import is needed, since Build is already referenced. Other files are getting the same kind of literal-to-constant replacement. No new test is really needed. At most, a check could confirm the player view is still hidden on API 26+ and left alone on 25.